Three screens show stale content when views are reused or their data changes. In the two-level subject picker, scrolling a group's horizontal strip can leave an old icon on subjects that have never been used. A group head that was long-pressed into edit mode cannot be let go: the delete badge and the OK button stay in edit state. On the day-detail page, after the expense row is deleted, the income row that takes over its view loses its amount. In the month trend, switching months keeps the previous day's category ranking. Each should show only what belongs to the current data, and tests should hold that.

The three faults live in production code, so this test class is where I pin them down. One test goes in for the subject picker and one for the day detail, plus one extra assertion at the end of monthTrendPlotsDaysAndRanksATappedDay. I want each test to reproduce the exact reuse path that goes wrong, because a freshly inflated view would hide every one of these faults.

For the subject picker, I turn off lazy loading and raise the max count, so the whole tree loads at once. I record one expense so that a single subject has been used. Then I insert six sibling subjects under parent 3 at level 2. Those six give the group's inner strip, linear_RecyclerView, enough children to recycle. I scroll it left ten steps and then right twenty, idling between steps, so item views really get rebound. The likely cause is that the bind code sets an icon for used subjects and never resets it for unused ones, so a recycled view keeps the old icon. My assertion compares the top compound drawable of id_index_gallery_item_text with the transparent drawable's constant state, for every child whose tag is above 15. That assumes the tag holds the subject id and that the new rows get ids above 15. That is probably true given the seeded data, but I should confirm it before trusting the check.

The second half of that test covers edit mode on a group head. I long-press id_node_item_layout and then press btnSelOK. After that, the head's id_index_gallery_del_image should be GONE and the button should read "退出" again. I suspect the head sets up edit mode on long press, but the OK handler only clears edit mode on child nodes. That would leave the head's badge showing and the button label unchanged.

For the day detail, I record an expense and an income on the same day and open StructureDetail on day 0. I long-press the first row and confirm through tvAccountAdd on page 0, which removes the expense row. The income row then rebinds into that same view. The adapter probably hides tvAccoundDetailItemRightTotal on one branch and never makes it visible again on the other. So the test checks both that the total is VISIBLE and that its text equals money(100). The text check matters because a visibility check alone would pass even if the old amount were left in place.

For the month trend, the existing test already taps a day, ranks its categories, and then moves the picker to the previous month. At the end I assert that ranks.getCount() is 0. A ranking that survives the month change describes a day the chart no longer plots. The fix will probably clear the rank list when the month reloads. An alternative would be to re-rank the same day number in the new month, but that would pick a day the user never tapped.

Other test files are changing alongside this one, covering card rows, long-press opening only once, and animations on Home. Those are separate fixes, and I keep this file to the lists and budgets screens. The tests rely on the existing helpers expense, bill, list, page and money, and on AppTestUtil.startNext. I should check that startNext returns the picker activity started by the tvSubjectValue click. I should also check that findViewHolderForAdapterPosition(0) is laid out by the time I read it.